The pull-to-refresh header computes its refresh height the wrong way round. It treats 100 as pixels and converts it to dp, so the header shrinks as screen density rises. The refresh height should be 100dp on every screen, so the pull-to-refresh gesture feels the same on all devices.

In the constructor setup of `HeadRefresh`, `refreshHeigth` is set from `DisplayUtil.px2dip(context, 100)`. That converts 100 pixels to a dp count, which is the opposite of what a layout threshold needs. At density 1 it happens to give 100. On denser screens the value drops: roughly 33 at density 3. Whatever uses `refreshHeigth` then gets a pixel threshold that is far too small on modern phones, so the trigger point changes with the device.

The fix is to convert 100dp into pixels. I'll call `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the context's display metrics. `TypedValue` is already imported, so I don't need to reach for another helper in the utility class. After that `DisplayUtil` is probably no longer used in this file, so its import goes.

The `(int)` cast truncates, so on fractional densities the value rounds down by under a pixel, which is fine. The code that reads `refreshHeigth` probably already expects pixels, but I'll check it. A test should confirm the value is 100 at density 1 and 300 at density 3.